The date accessors on our action classes have names that don't say what they return: getAccount, getDate3, getDateChange, getDate2, getCreatedDate, getAccountRef. Each one returns a transaction date, so callers like ContactDefaults are hard to read. These should share one consistent, accurate name.

Today CashPayment.getAccount returns transaction.date, which is a SimpleDate and has nothing to do with an account. Its siblings are just as misleading: InvoiceDocument.getDate3, InvoiceTransaction.getDateChange, GeneralTransaction.getDate2, GeneralTransaction2.getCreatedDate, SettlementTransaction.getAccount and PaymentAction.getAccountRef. ContactDefaults.dateOf has to call a different oddly named method on each type. I'll rename all of them to getTransactionDate. That makes the call sites in dateOf read uniformly. I'm not introducing a shared interface, because the classes extend different bases and the rename is the smaller step. While I'm in CashPayment, the restoring constructor names its TransactionSnapshot parameter "invoice". I'll rename it to "snapshot" so it stops looking like an invoice object.

Behaviour must stay the same, because this is only a rename. Every caller of the old names still needs updating, including the serializer and anything reflective. Since dateOf takes the first matching branch, its order of checks must stay unchanged. A test should check that dateOf still returns the same date for each action type.